On the machinery screen, every press of the submit button appends all valid rows to the stored machine list again. Submitting twice saves duplicates, and "show data" then lists the same machines several times. A submit that fails on a bad row still leaves the rows before it in storage. When the first row is the bad one, the user sees "Add Machines First!" instead of "Enter All Details Correctly!". Storage should hold each row from this screen once, a failed submit should leave storage as it was, and "Add Machines First!" should appear only when there really are no rows.

The submit handler for `button_submit_list` clears `machinelist` and walks the child views of `layout`. Each valid row becomes a `MachineRecord` and is also written into the JSON string stored under "List" in the "MachineInfo" preferences. Only the in-memory list is reset, so the stored string keeps growing and each submit adds every row again. When a later row is invalid, the loop stops, but the earlier rows are already in both the list and storage. After the loop, the handler checks `machinelist.size() == 0` to decide on "Add Machines First!". That check also fires when the very first row fails.

I want to capture the stored "List" once in `onCreate`, in a `savedList` field, before this screen writes anything. At the start of every submit I write that value back. The loop can still append rows the way it does now, and a repeated submit no longer stacks copies. I considered only clearing the stored key, but that would throw away machines saved by earlier visits to the screen, which "show data" is meant to rebuild.

On the failure branch (`!Inputsfields`), I restore `savedList` again, so the rows stored before the bad one are dropped. I switch the empty check to `layout.getChildCount() == 0`, so only a screen with no rows gets "Add Machines First!" and a bad first row gets the details message.

When nothing was stored before, `savedList` is "" and the restore writes an empty string rather than removing the key. The code that reads "List" probably defaults to "" anyway, but it still needs a look to confirm it handles an empty string. The material screen needs the same fix under "materialInfo", and the labour screen needs the same child-count check.

A test should cover four cases:
- Submitting twice with valid rows stores each row exactly once on top of what was already there.
- Submitting with an invalid second row leaves the stored list equal to its value before the screen opened and shows "Enter All Details Correctly!".
- An invalid first row shows that same message.
- An empty layout shows "Add Machines First!".